The application class no longer builds against the current shape of the code it calls. The chat log service has moved packages. The version fetch result now names its fields differently. The subscription check can probably no longer be called directly from onCreate. The SmartManager continuation is no longer available as a standalone call. Image versioning setup is constructed but probably never actually run. The class needs to build again and keep its current startup behaviour. That includes the periodic version check, where a required update beats a recommended one above version 49, and the ordering of the SmartManager flags.

Right now onCreate calls subscriptionManager.checkSubscription() directly. It also starts a coroutine on imageRepository.appScope that only constructs VersioningInitializer, and launches SmartManagerInitContinuation on an IO scope. scheduleVersionCheck is private. It fetches the version on Dispatchers.IO and compares requiredVersion, then recommendedVersion, against 49, calling showForceUpdate(true) or showForceUpdate(false). The surrounding API has moved. fetchVersion and getVersionTtl are reached as functions imported from app.repository, and the splash FetchVersionJob now imports fetchVersion from there as well. The version result's fields are minRequiredVersionCode and minRecommendedVersionCode.

The fixes are mostly mechanical, but a few need care. checkSubscription is probably suspending now, given that the splash startup code calls settingsStore.checkSubscription() inside a suspend function. I launch it on appScope rather than blocking onCreate, because nothing here reads its result. The VersioningInitializer construction probably did nothing on its own, so I call initialize() on it inside the same launch. ImageRepository now exposes appScope publicly, so that launch is legal. For SmartManager I call initSmartManager on the application inside the existing IO coroutine. I keep SmartManager.d set before the launch and SmartManager.g after it, because the comment says some fields must be set before the lines that read them.

For the version check I change only the field names. The required check still runs first and the threshold stays "greater than 49", so a build where both values exceed 49 still forces the update. The TTL semantics in the doc comment should not change either: minutes times 60 times 1000, and a TTL of zero or below turns the check off. I make scheduleVersionCheck internal so code in the same module can trigger or re-arm it, probably including tests. The Apphud user id can still be null, and that path stays as it is.

A test should pin down a few cases. Required above 49 shows the forced dialog even when recommended is also above 49. Recommended alone above 49 shows the optional one. Values of 49 or below show nothing. The remaining call sites of the renamed fields and moved imports elsewhere in the project still need a look.